After a user claims a gift package in the tribe shop, the reloaded shop does not show that package as claimed; its row still offers the claim action. The row should read 已领取 once the claim goes through, so users can see what they already hold.

Today the claim test checks only the backend. It sees one code left for the package and a user_gifts record for me with key SHOP-A1. It never looks at what the shop screen shows afterwards. The operate helper waits for the package name to appear, walks up from the name's view until it reaches the R.id.clickHolder row, and clicks btn_tribe_gifts_get_number there. The claimed state is probably lost when the shop reloads its list, so the button goes back to its default text even though the backend has recorded the claim. The fix itself belongs in the shop's list-binding code, which I still need to look at.

To test it I pull the row lookup out into a private button helper that returns that TextView. operate then just clicks it, and the test can also read the button's text instead of repeating the parent walk. After the backend assertions, the test waits until that button reads 已领取. I use waitFor rather than a direct assert because the reload is asynchronous. Reading the text of this one row's button means a 已领取 label on some other package cannot satisfy the check.